The speed/fuel chart screen and several helper and adapter classes carry redundant casts, redundant parentheses and throwaway local variables that IDE inspections flag. Clean these up so the code reads more plainly, without changing what the chart or lists display.

In findViews the chart is fetched with an explicit LineChart cast on findViewById, which the generic findViewById makes unnecessary. In the data loop I copy the index into a local float val before building each Entry, and I cast Speed to float. The int index widens to float on its own, so the temporary adds nothing. The Speed cast only compiles away cleanly if the field already widens to float, which is probably the case, but I should check its declared type. Fuel is different: it still needs its (float) cast.

The same kind of noise appears elsewhere. DateTimeUtil, OnNavigationItemSelectedListener and EnerjiTuketimAdapter each hold a value in a local just to return or use it once. LokoListAdapter and EnerjiTuketimAdapter have stray parentheses. Util keeps an unused listener variable even though the listener registers itself in its constructor. None of this should change behaviour, so the chart entries' x/y values and the row colours must come out identical.